Several test fixtures each carry their own copy of the same loop that idles the main looper until a condition holds or ten seconds pass. The doctor-side fixture's until is one of them. The waiting logic should live in one place so that its timeout and pacing stay the same across every screen test.

Right now until in this fixture polls on its own. While the condition is false and a 10-second deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. Then it asserts "the screen never showed it". TestBackend.await, DoctorPatientFixture, PatientWithDoctor, PatientScreens and ProviderSession repeat the same loop. Some of them use idleFor with a 10 or 20 ms step instead of plain idle. I want one shared TestBackend.idleUntil(condition, clockStep) that returns whether the condition held. Each fixture keeps its own assertion message.

For the callers that used idle(), I pass Duration.ZERO so the clock does not move forward. I should check that idleFor(Duration.ZERO) really behaves like idle() and runs only the tasks already due. If it does, these tests keep their timing. Once until no longer uses Looper here, its import can go. The shadowOf import probably has other users in this file, so that needs a look before I touch it. A good test is that a reply posted from an OkHttp thread still shows up, and that a condition which never holds fails with the same message after the deadline.